The logging facade in com.lm.components.log is named Logger2, which is confusing next to the separate Logger2 in com.lemon.faceu.sdk.utils. It should be called Logger, so every caller, including StatusCircleView's error path, refers to it plainly and the two are easier to tell apart.

StatusCircleView reads its styled attributes inside a try block. It builds the PaintFlagsDrawFilter there, and any Exception is sent to Logger2.logStackTrace under the "StatusCircleView" tag before the TypedArray is recycled in finally. The problem is the name, not the behaviour. The object in com.lm.components.log is declared as Logger2, so the fix is to rename the object itself and update every importer and call site. This file only needs its import and that one call changed. I could leave a forwarding object or a typealias under the old name instead, but the Java callers such as this view and FrameExporter would still be compiling against Logger2, so that would only put off the cleanup.

The main edge case is the other Logger2 in com.lemon.faceu.sdk.utils, which must stay as it is. At least one Kotlin file imports both and aliases ours as LogDispatcher, so only the aliased import should change there. Logger2Test keeps its class name, and its bare Logger2.i and Logger2.w calls probably resolve to the sdk logger, which I still need to check. A test should confirm that logStackTrace and flush still reach the registered sinks under the new name.